On the product view, the captain's deposit shows the wrong amount: a deposit of several yuan comes out as a few fen, far too small. The captain should see the real deposit in yuan, to the fen, because it tells them how much money is frozen.

The captain-only block works out `deposit` in yuan. It starts from `getPrice()` times `getQuantity()`, then sets 0 for status 41 or 12, uses the paid quantity for 30 or 42, and uses paid minus `getDeliveredCount()` for 43. It then calls `ManeyDisplayUtil.showManey` with `Math.round(deposit)`. That call probably reads its amount as fen, as other money fields do, so a yuan figure shows about a hundred times too small. Rounding to whole yuan first also drops fractional prices: the 153 in the comment's own example would show as 1.53.

The smallest fix is to scale to fen at the point of display, `Math.round(deposit * 100)`. The status branches stay in yuan, which keeps their existing comment correct. I also note in the comment that the yuan figure is shown in fen, rounded. Rounding after scaling absorbs floating error such as 30.000000000000004 and keeps amounts like 76.5 exact. The status 41 and 12 case still shows zero. I could convert the price to fen before the branches, but that changes more code for no gain. The tests for editing and for giving up a deal should open product 9001 and check that the deposit text ends with "1000.00".